Reading the api_url manifest setting is duplicated: the request base class and the image upload task each query the package manager for it with their own inline code. Both should get the value through one shared lookup, so the two callers stay consistent and the code is easier to maintain.

Today BaseRequest.post asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls info.metaData.getString("api_url"), then opens a connection to that URL. ImageUploadTask repeats the same lookup to build its upload endpoint. I'm adding a static getMetaData(Context, String) helper to DeviceInfo in the support package and calling it from both places. That lets me drop the ApplicationInfo and PackageManager imports here. A shared helper is better than having ImageUploadTask call a method on its BaseRequest parent, because the lookup depends only on a Context, not on the request.

Edge cases: a missing metaData bundle or a missing key used to show up as an exception or a null URL inside post, which already throws Exception. Whatever the helper returns or throws in those cases needs a look, so that failures still reach post's callers. A test should check that post still reaches the manifest's api_url and that the upload URL keeps its scheme and host and ends in /api/v3/file/uploadImage.